Tapping a route card after the list has been reordered by dragging, or after a row has been swiped away, can open the wrong station or none at all. A tap should always act on the route the user actually touched, wherever that card now sits.

Right now the click listener for each route card captures pos from onBindViewHolder. It checks pos against iRouteCount and uses it to fetch the station code from fragment.routes. A drag or swipe moves rows without binding them again, so a card's captured pos goes stale. The old comment even admits that the listener depends on the bind-time position. I'll read the holder's current position with route.getAdapterPosition() at click time, both for the bounds check and for the lookup. I'll keep fragment.routes as the source, so that list still has to match the adapter's order.

Rebinding the rows after every move would also work, but it costs more and is easy to forget. One edge case: getAdapterPosition() can return NO_POSITION (-1) during removal. That still passes the less-than check and would break the get() call, so it probably needs a guard. A test should drag one row, tap another, and confirm the correct code is dispatched.